Syncing the goods inventory first wipes the local table and then saves page by page. If the fetch fails partway, or returns nothing, the local inventory ends up empty or only partly filled. The local data should be replaced only after every page has been fetched.

The method in GoodsPresenter runs inside an XObservable. It first calls RoomOperator.op(GoodsInventory.class).deleteAll(). It then loops over getGoodsInventoryData(currentPage, pageSize) with a page size of 20 and saves each page as it arrives, stopping at the first empty page. If toSyncSubscribe throws midway, the table has already been cleared and holds only the pages fetched so far. The user sees incomplete stock data until the next sync succeeds.

My fix is to collect every page into one ArrayList in memory first. Only after the loop ends without error do I call deleteAll and then save the whole list. When the list is empty I skip save, so the table is just cleared. That matches the server having no inventory.

Deleting and saving are still two separate calls, not one transaction. A failure between them could still leave the table empty, so it is probably worth checking whether RoomOperator offers a way to wrap both in a transaction.

A test should show two things. An exception on a later page leaves the existing rows untouched. A full run replaces the old rows with exactly the fetched ones.